CardContent is still written against the Kotlin Function2 interface, Compose's Composer and kotlin.Unit. Sibling content invokers in the package are moving to the project's own two-argument callback, composer and unit types. This class should follow the same contract, so callers can treat every content invoker alike and it no longer depends on those library types.

Right now CardContent implements Function2, casts its first argument to Composer, unboxes the Integer changed flags, and returns Unit.INSTANCE from invoke. The mode byte selects between two bodies. The default body calls d46.T.l with showHeader, enabled, style, modifier and colors when composer.U(changed & 1, (changed & 3) != 2) says to run. Neighbours such as ImageArgs and TwinMoveAction already implement s82 through a method D, cast to oa2 and return zj7.a. So I'm moving CardContent to that contract instead of keeping an adapter around Function2. I'm also dropping the three library imports.

Only the types and the entry point change. The mode switch, the U gating with its X() fallback, and the arguments to d46.T.l stay as they are. Anything that calls this object through Function2.invoke probably has to call D now, so I still need to check where CardContent is built and passed around. A test should run both modes through D with a stub oa2 and pin down three things. When U is true, the content call is made. When it is false, X() runs instead. The returned value is zj7.a.